On the weather widget detail screen, the city label can read "null", or contain it, when the device location has some address parts missing. One example is an address with no sub-locality, which shows as "GuangdongShenzhennull". The label should show only the parts that exist, joined as before, whether the address comes from a fresh location fix or a remembered one.

The city label in MinBaseWeatherDetailActivity is built in two places by concatenating adminArea, locality and subLocality. One is the location callback, and the other is the fallback that uses lastAddress when no city bean is chosen. These fields are probably nullable platform strings, as on Android's Address. When one is null, Kotlin string concatenation turns it into the literal text "null", so the user sees it in the label. I'll make each part fall back to an empty string with orEmpty() at both sites. That keeps the existing no-separator join, so a full address still gives "GuangdongShenzhenNanshan". I prefer this to filtering and joining, which would mean restructuring both sites for no real gain.

One edge case remains: if all three parts are null, the label becomes empty instead of showing R.string.select_location. That might deserve a look later, but it is better than "null". A test should cover an address with a null subLocality and check that the label has no "null", on both the callback path and the lastAddress path.